The measurement screens no longer build against the current base fragment, view model and utility classes. Their members are now reached in a different form than these fragments use. The fragments need to compile again with the same behaviour, and the date range picked on the date page must still reach the server record page.

In the date fragment I parse the chosen start and end strings with SimpleDateFormat("yyyy-MM-dd"). Start goes through DateUtils.onFormat02 and end through onFormat03, and both are stored with setStartDate and setEndDate on the shared MeasureViewModel. Then I navigate with getMyFragmentCallback(). The shared members are probably now plain Kotlin properties, so these accessor-style calls no longer resolve. I am switching to property syntax: assigning startDate and endDate directly and reading myFragmentCallback. I am not touching the parsing or the order, because the dates must be stored before onNextFragment runs.

The other measurement fragments get the same treatment. That covers mCurrentModuleCode, mFragType, rootView, measureViewModel and DateUtils.calendarFor1900. MqttManager is the exception: it now goes through getInstance(). errMsg needs toString() before ToastUtils.show. A test should check that the server record fragment reads the formatted startDate and endDate that the date page set.